When a firmware/database pair is already in the local repository, or the requested firmware release is not on the update server at all, the firmware task leaves the updater's download lock held. The updater then stays busy and later requests are blocked. In both cases the lock should be released, and a release missing from the server should be reported as a failure (false).

In `MainUpdater`, the firmware branch sets `bRet = true` when `m_clComputerCheck.getFirmware(sRelease)` and `getDataBase(sDbRelease)` are both non-null. That path never calls `removeDownloadLock()`. The lock is presumably released only at the end of the download-and-install path. So asking again for a release that is already installed leaves the updater stuck as busy. When the release is not on the server there is no else branch at all. `bRet` keeps whatever value it had before, and the lock is also left held.

I'll release the lock right where each early outcome is decided, in the already-present branch and in a new "not on server" else branch that sets `bRet = false`. I prefer this to moving the release to a single spot at the end, because the download path may release it later or on its own thread, and releasing it twice there needs a separate look. The test should request an installed release twice, waiting for `isBusy()` to clear between the calls, and expect true both times. It should check that a release unknown to the server, such as "STM32Cube FW_H7 V1.0.0", returns false. It should also check that other firmware requests still succeed before it.